The AI event detail screen's binding no longer compiles. Its view model now exposes its observables as previousEnabled, iconDrawable and nextEnabled, but the binding still reads the old observePreviousClickable, observeBitmapDrawable and observeNextClickable fields. The screen's previous and next controls and its image need to bind to the current fields again, so the screen builds and updates as before.

In FragmentAiEventDetailBindingImpl's executeBindings, each of the three fields is read from viewModel inside a null check, then handed to updateLiveDataRegistration. The next-clickable field uses slot 3, and the comment on the previous-clickable field says that passing null unregisters the earlier observer. The view model's public LiveData fields have been renamed, so those three reads point at members that no longer exist. I only need to repoint the reads to previousEnabled, iconDrawable and nextEnabled. The local variable names, the "read viewModel.…" comments, the registration slots and the dirty-flag checks stay as they are, which keeps the fix narrow and matches how most of the other binding classes are being handled. I will not rename the locals, because that would spread into every later use of them in the method.

The null-viewModel path still passes null, so swapping or clearing the view model keeps dropping the observer. The types of the new fields probably match the old ones, and that still needs checking. A test should bind a view model, change each of the three LiveData values, and confirm that the enabled state of the previous and next views and the switcher's drawable follow. It should also confirm that setting the view model to null stops those updates.